The Kuaishou ad adapter passes the user's privacy choices to the SDK incorrectly. MAC address access follows the wrong setting. The personalized-recommendation and programmatic-recommendation switches are also mixed up with each other. Each SDK permission should follow the setting that matches it, so user consent is applied as the user chose it.

Inside the custom controller, canUseMacAddress currently returns config.isPrivacyLimited. That is a different notion from whether MAC collection is permitted. Whatever this flag means, it has nothing to do with MAC access, and the config already exposes isMacAllowed for exactly that purpose. The two recommend calls are crossed as well. KsAdSDK.setPersonalRecommend receives isPrivacyAgreed, and setProgrammaticRecommend receives isPersonalAdAllowed. The fix is to map each flag to its SDK counterpart: isMacAllowed for MAC, isPersonalAdAllowed for personal recommend, and isPrivacyAgreed for programmatic recommend.

I keep both recommend calls where they are, before init is queued, so the SDK sees the corrected values at startup. The other canUseX overrides in this controller probably deserve a look for similar mismatches. A test should build configs where each flag differs from the others. It should then check that canUseMacAddress follows isMacAllowed alone, and that each recommend setter receives its own flag.